The listener names on the About screen don't say what they do. The back icon uses a generic back-press name, and the decrypt-database label is wired to a listener called "import". Rename both so each name matches its control and action, making the screen easier to maintain.

In AboutUs, the back icon gets a BackPressListener and the decryptDbLabel gets an ImportDbListener. Both are small classes in the unnamed package that take the AboutUs activity. The ImportDbListener name is misleading. Its file imports javax.crypto.Cipher and FileOutputStream, so it probably decrypts the database and writes the result out rather than importing anything. BackPressListener sounds like a general back handler, yet its constructor only accepts AboutUs, so it is tied to this screen. I am renaming them to DecryptDbListener and AboutUsBackClickListener and leaving their bodies alone, which keeps the behaviour unchanged.

I prefer renaming over writing new classes beside the old ones, because two copies would drift apart. In AboutUs I have to update the imports and the two setOnClickListener calls. Any other references to the old names, in other activities or the manifest, still need a look. A test should check that tapping the back icon and the decrypt label do exactly what they did before.